The shared state on `CallClient`, the screen-capture-ended callback and the audio manager have been reworked elsewhere in the project. Members were renamed, the application-context reference became nullable, the callback became a singleton, and the current audio device is now read through a method. `StaticCallClient` still refers to the old shapes, so it no longer builds. It should follow the new API without any change in behaviour. Screen sharing, `getUserMedia` camera setup and teardown, video-processor cleanup and audio-device queries must keep working exactly as they do now.

Today `StaticCallClient` reaches into `CallClient`'s companion state in several places. It reads the application context through `appContextRef.get()` when it builds the `ScreenVideoCapturer`, when it recreates the video source and when it picks between `Camera2Enumerator` and `Camera1Enumerator`. It decodes constraints with `defaultJson`. It keeps the Banuba processor in `closeableResource` so that `disposeVideoSource` closes it, and it initializes the camera capturer with `surfaceTextureHelper`. It also passes `ScreenCaptureEndedCallback.instance` to the screen capturer and reads `audioDevice` as a property on the audio manager. All of those shapes have changed, so this file has to be brought in line.

The context reference is now `weakReferenceToApplicationContext`, and it is nullable, so every read becomes `?.get()`. I want to keep the existing failure behaviour rather than invent new handling. In the screen-share path the old code already asserted non-null with `!!`, and `?.get()!!` still fails fast if either the reference or its target is gone. In the video-source recreation path the elvis throw of "Missing context" covers both cases naturally. The enumerator check passes a possibly-null context into `Camera2Enumerator.isSupported` and its constructor, which is what happened before whenever the weak reference had been cleared. I'll keep that as it is instead of tightening it here, and I'd rather not reorder it to reuse the local `context` because that is outside the scope of a rename.

The other changes are mechanical. `ScreenCaptureEndedCallback` is now an object, so the object itself is passed and `.instance` goes away. `defaultJson` becomes `JSON_ENCODER`, with the same `decodeFromString(MediaConstraints.serializer(), …)` call. `closeableResource` becomes `captureCloseable` both where the processor is stored and where `disposeVideoSource` closes and nulls it. Both sites must move together, or a processor could be stored under one name and never closed under the other. `surfaceTextureHelper` becomes `capturerSurfaceTextureHelper` in the `initialize` call. The audio manager now exposes `getAudioDevice()` as a method rather than a Kotlin-visible property, so `getAudioDevice` calls it explicitly. The comment saying the video-source recreation closes any previous video processor held in "closeableResource" should probably be reworded so it doesn't point at a name that no longer exists.

I considered adding compatibility aliases on `CallClient` so this file could stay untouched. That would leave two names for the same state and hide the nullability change, so updating the call sites is cleaner. Other callers of these members probably exist across the project, and they still need a look to confirm they were migrated too. A grep for `appContextRef`, `closeableResource` and `defaultJson` should come back empty.

Tests should pin down behaviour, not names. Calling `getUserMedia` with video twice must close the first video processor before creating the next. `disposeVideoSource` must close the stored closeable and clear it. Starting a screen share must register the singleton callback so that capture-ended notifications still arrive. Parsing a JSON constraint string must produce the same `MediaConstraints` as before. `getAudioDevice` must return the manager's current device string. A missing context during video-source recreation should still surface as "Missing context".